In the answer screen, moving from one question to the next credits the time spent to the question just arrived at, not the one just left. That question can then be dropped from the answers sent when the user presses back. The time should go to the question being left.

In KfPaperAnswerActivity, the SwitchQuesEventBean handler with switchType 0 first overwrites currentVpParentIndex with the new page index from manager.getAllRealIndex. Only then does it call setQuesUseDuration. By that point the index already points at the destination, so the elapsed time lands on the wrong question. The question actually answered gets none. A save that sends only questions with time spent on them would then leave that question out. The fix is to call setQuesUseDuration first, while currentVpParentIndex still names the old question, and update the index afterwards.

PersonalPaperAnswerActivity has the same handler, so it needs the same reordering. currentPageIndex also changes meaning: it now counts the paper's real questions and leaves out lead pages, and PaperDataUtils.getRealIndex has to resolve it the same way. That means a TaskManager test expectation changes too. A test should answer one question, move on twice, answer another, press back, and check that both questions appear in the saved answers.